In the route rules screen, the add callback keeps the normalised domain in a one-letter local, `d`, so the validate-and-add logic reads poorly. Give it a name that says what it holds, so the code is easier to follow, with no change in what the callback does.

Right now `add` reads the text from the `domain` state, trims it and lowercases it with `Locale.ROOT`, then stores it in `d`. If it is empty, or if any label from splitting on dots (limit -1, so empty labels are kept) fails `RouteRulesRepository.Companion.getLABEL_PATTERN()`, it returns early. Otherwise it calls `actions.addRule` with the value and the `direct` flag and clears the field. The problem is only that `d` is opaque next to the `domain` parameter, which is a `StateRef` and not a string. I'll rename the local to `name`. Calling it `domain` would clash with the parameter, and names like `normalized` say less.

This is a rename only. The checks, the split, the early return and the clearing all stay the same, and nothing outside the method refers to the local. A test should confirm that valid input still reaches `addRule` lowercased and trimmed, and that empty input or input with an empty label such as "a..b" is rejected and leaves the field unchanged.